In MapConfig, the shared static value and its setter are called "zoom", but the value is really the battle speed. LogicMap.refresh passes a speed into it, and UnitData divides march length by it. The misleading name makes the timing code hard to follow and easy to misuse. Please name it for what it is.

Right now MapConfig keeps a public static int zoom, which starts at 1, and a setZoom(int) method. The method returns early for values of 0 or less. Otherwise it writes the static field and rescales this map's edges. Nothing about it is visual. LogicMap.refresh(int speed) forwards its speed argument to setZoom. UnitData.startMarch computes arrival as length divided by MapConfig.zoom, times 1000 ms. So the field is a speed multiplier, and calling it zoom misleads anyone reading the march timing.

I'll do a plain rename to speed and setSpeed, and update every caller. A deprecated zoom alias isn't worth it, because the direct users I know of are LogicMap and UnitData, and I'll move them both. I'll also fix the UnitData comments that mention MapConfig.zoom. One of them contrasts the global value with the unit's own speed field, so that wording needs care to keep the two distinct. I still need to search the project for other references to the old names. Behaviour must not change: the guard on values of 0 or less, the static sharing, and the per-map edge rescaling all stay as they are. A test should check two things. After setSpeed(0), the speed is unchanged. After setSpeed(10), startMarch(30) sets arrival about 3000 ms ahead.